The new address text search screen has to fetch addresses that match what the user types or speaks for a route point. Today the addresses interactor only looks up addresses by location, so a query typed into the search field has nothing to return results.

AddressesInteractorImpl wraps serverApi for location lookups: loadAddresses and findPointByLocation, which return an AddressesResponse or a single RoutePoint. The new search view model needs a list of RoutePoints for a text query, so I'm adding a suspend searchByText to the AddressesInteractor interface and implementing it here. It runs serverApi.searchAddress on Dispatchers.IO, the same way the existing calls go through withContext. Callers then never touch the raw response, which matches how the view model uses the interactor.

The parameters need mapping. The city id goes to the API's placeId only when it is positive, so 0 or null sends nothing. Tariff ids are joined with commas. The service id goes into orderGuid. Items without a point are dropped through mapNotNull. pointLocation and completeSearch are accepted but not forwarded yet. A test should check that each argument maps through correctly, including that a non-positive cityId is omitted, and that null points are filtered out.